The per-schema test classes open each test method with a comment numbered "Job 1:" through "Job 4:" (or "job 1:" and so on), which points back to an outside list of jobs that someone reading the test does not have. The comments should just describe what each test checks, with no numbering, and read the same way in every schema's test class.

In FurnitureCatalogJobsTest, four test methods each start with a comment such as "Job 2: wrap a value in a select, read it back; a member the select does not hold throws." The description after the prefix is useful. The "Job N:" part only means something next to the list these tests were written from. ConfigControlDesignTest, AutomotiveDesignTest, EngineeringPropertiesSchemaTest, FunctionalDataAndSchematicRepresentationTest and IntegratedCncSchemaTest use the same pattern in lowercase, and probably so do other schema test classes.

I'll remove the prefix and capitalise the first word of what remains, so "Create instances…", "Wrap a value…", "An enumeration…", "A complex instance…". I won't rename the methods or fold the text into a Javadoc. The method names already state the behaviour, and a prefix-only edit keeps the change small and easy to review. I'll keep the sentences and their punctuation as they are, so a trailing period stays where one already exists. The class name FurnitureCatalogJobsTest still contains "Jobs", but renaming the class is a separate question that I'm leaving alone. No assertions change, so no test behaviour changes. The only check is that everything still compiles and the tests still pass.